The app does not honour the user's saved dark mode choice on launch. It starts in the default theme until something else applies the preference. The saved choice should take effect as soon as the app starts, so screens open in the right theme without a flash or mismatch.

In the application's onCreate, sIntancebbr is assigned and AppPreferences.INSTANCE.load(this) runs. After that come the logger setup, setupAdBlockbbr and the BbrMyPreferenceManager creation. Nothing there reads the stored "dark_mode" flag. Whatever theme mode the process starts with stays until some later code, probably a settings or activity path, applies it. So the first activity can inflate in the wrong theme.

Application creation runs before any activity, so that is the place to apply the theme. I'll call the existing Utils.setupTheme with AppPreferences.INSTANCE.getBoolean("dark_mode", false). It has to come right after load(), or the read would miss the stored value. Reusing Utils.setupTheme keeps one code path for theme switching, where I could instead call AppCompatDelegate directly. I still need to check that setupTheme is cheap and has no side effects that assume an activity exists. The default of false keeps light mode for fresh installs. A test should check that a stored true gives night mode before the first activity starts, and that no stored value leaves light mode.